In the chuan-guan match list, going over the maximum number of selections should roll back the option just tapped. For left and middle options it doesn't, so the order map and what's shown disagree. Separately, the selection listeners are now named differently from screen to screen and should share one name.

When the user selects an option and that pushes past the maximum, the handler shows the no_more_than_max toast. It then removes a key from selectedItems and deselects the view with setSelected(false, true). In the left and middle branches, though, the key it removes is built from rightKey, not from the key of the option that was tapped. The entry just added under leftKey or middleKey stays in the map, and a right-side entry for that child may be removed by mistake, even though the view looks deselected. This looks like copy-paste from the right branch. I'll build each key from its own branch's prefix, and make the same fix in the basketball fragment, which has the same bug.

The listener callback goes by onItemSelected here and by onSelectChanged or onSelected elsewhere. SelectableLinearLayout calls onSelect(this, selected, fromUser), so every implementation has to be renamed to match. Calls to setSelectState should become setSelected(state, notify).

A test should pin down the rollback: select up to the limit, tap one more left or middle option, and check that the map has no entry for it and any existing right entry for that child is still there.